The home list adapter's inner view holder class has a truncated, unclear name, and its local variable in the binding code follows the same abbreviation. This makes the adapter harder to read and to search, and it is out of line with the usual RecyclerView naming. I want the holder and the variable that uses it given clear, conventional names, with the list behaving exactly as it does now.

HomeAdapter extends RecyclerView.Adapter with the generic RecyclerView.ViewHolder. It declares a private inner class called ViewHol that looks up imgfun and tvname by id. onCreateViewHolder inflates home_rec and wraps the view in a ViewHol. onBindViewHolder casts the holder to ViewHol, keeps it in a local named viewHol, and sets the name text and image resource from arrayList. The abbreviation gives no benefit and reads like a typo. I am renaming the class, its constructor and the local to ViewHolder and viewHolder. I am not switching the adapter to a typed Adapter<ViewHolder> to drop the cast. That is a larger signature change, and this is a naming cleanup.

One thing I have to watch is that the inner class's simple name now shadows the inherited RecyclerView.ViewHolder. Every use of the supertype in the file is written in qualified form: the extends clause, the onCreateViewHolder return type, and the onBindViewHolder parameter. So those still resolve to the framework type, and the unqualified name means the inner class.

The class is private, so nothing outside this file should refer to it. The click listener and the onitem callback do not change. No new test is needed beyond checking that the build succeeds and that items still bind and respond to taps.